The option-dialog click handlers in UserInfoActivity and several other screens name their parameters paramDialog and paramView. These names are unclear and inconsistent with the rest of the code. They should be renamed to dialog and view everywhere, with no change in behaviour.

In UserInfoActivity, the logout confirmation uses two anonymous OnOptionDialogClickListener implementations. The confirm handler dismisses the dialog, resets the user info, clears the alive-activity list and continues with the logout steps. The cancel handler only dismisses the dialog. Both declare onClick(Dialog paramDialog, View paramView), and the "param" prefix adds nothing and reads oddly. The same pattern appears in AppointDoorOrderDetailsActivity, ServiceMasterListActivity and MyOrderListAdapter, so I'll rename them all together and keep the naming uniform.

This is a pure rename inside anonymous classes. The interface signature stays as it is, because parameter names don't affect overriding. The only references to update are the dismiss() calls. The view parameter is never used in these bodies, but I keep it because the interface requires it. I should check that no enclosing field or local called dialog or view gets shadowed in a way that changes which object a body refers to. No new test is needed; a build plus a manual check that confirm and cancel still dismiss and act as before is enough. Other listeners in the project probably use the same names and could be renamed later.